The reward-video dialog listener reaches the host activity through static accessor helpers on the play activity. It should read the activity reference directly instead, as the other ad and playback listeners in the project do. Behaviour stays the same, with less indirection that is easy to misuse.

In onClick, RewardVideoDialogListener loads the reward ad through y.h0 and gets the context from DaDaTuTvPlayActivity.getActivity(activity). Later it shows the loaded ad with a second accessor, DaDaTuTvPlayActivity.getHostActivity(activity). These are two differently named helpers that both probably return the same host Activity field. The sibling listeners for TvPlay and AiKanDY are being moved to read activity.activity directly. DaDaTuPlayCallback and PlayAdListener are also dropping their static binding getters in favour of activity.binding. I want this class to follow the same pattern so that load and show use one source, with nothing to keep in step.

This works only if the activity field is reachable from this class. I still need to check its visibility on the play activity. I also need to decide whether the static getters can go once every caller is migrated, so I should search for remaining uses before removing any. A test should check that load and show get the same Activity instance, and that the reward callbacks behave exactly as before.